When a people search matches nobody, the results screen stays on "Found" with nothing to say the search is over. The user can't tell a search still running from one that got no hits. The results should say "Nothing found", or show the count and that it failed if some profiles arrived first. Title changes should also show at once, not on the next repaint.

Right now commandAction on the search command clears the list, sets the title to "Found", and runs a fresh HandshakeTask on the account. Only add and reset() touch the title after that. When the server answers "no hits", the task ends without calling reset(), so the title never changes, and a test waiting for "done" never sees it. The account already tells ChatScreen when it changes, but only the current messenger screen gets updated. So I'll keep the running task in Dialog and add update(). If the task isn't done but is expired, update() drops it and sets the title to "Nothing found" when found is empty, or "Found n, failed" otherwise. ChatScreen has to remember the Dialog it opened, clear it in staticSuperCleaningRoutine, and call search.update() when no messenger screen is current.

MicroEmulator paints a new title only on the next screen paint, so setTitle alone can look stale. Re-setting the ticker forces a repaint. I'll do that after add, reset and update, and after a screen update. If task is null or done, update() does nothing, so a finished or never-started search is left alone. The test should search for a nick that matches no one, expect an empty result and check the title equals "Nothing found". The wait in the search helper has to accept that title as well as "done".